Opening an expense's detail from the reimbursable allowance summary works once. Then the detail sheet pops up again on its own whenever the screen's view is recreated, for example after rotation or after coming back to the fragment. A tap should open the detail exactly once.

The view model holds the last clicked ReimbursableExpense in a MutableLiveData and exposes it as onExpenseClicked. The fragment observes it with viewLifecycleOwner and shows ReimbursableExpenseDetailFragment each time it receives a value. LiveData replays its current value to each new observer. So after a configuration change, or when the view is rebuilt, the stale click is delivered again and the detail dialog opens again.

I'll treat the click as a one-shot event. I'll make the LiveData type nullable and add an onExpenseDetailShown method that sets the value back to null. The observer then skips null values and calls that method right after showing the dialog. A SingleLiveEvent-style wrapper would also work, but resetting to null is smaller and keeps the existing observe calls. The same pattern exists in the other summary view model and in both fragments, so all four get changed together. A test should check that after onListItemClicked and onExpenseDetailShown, onExpenseClicked holds null, so a newly attached observer shows no dialog.